The divider item binding, along with its sibling layout bindings, is written against an unclear set of single-letter names. These include a base-class type `j_2`, a component type `a.a.d`, and methods `a`, `e` and `f`. Nobody can tell what the constructors or overrides do without cross-referencing. The bindings also leave out the standard data-binding overrides for invalidating everything, setting variables and reacting to field changes. This binding should read and behave like an ordinary Android data-binding class, built on the framework's real names and contract, while doing exactly what it does today.

Today this binding holds two views: a root LinearLayout in slot 0 and a divider View in slot 1. Both are cast straight out of the bindings array, and sViewsWithIds stays null. The constructor calls an unclear static `a(...)` to build that array and an instance `a(root)` on the root. `markDirty()` sets the flag to 1 and then calls `f()`. The override `e()` reports whether flags are pending. `a()` copies and clears the flags under the lock, then applies the status-bar height to the divider outside it. The names match the framework's roles but not its vocabulary. The class also never declares `invalidateAll`, `setVariable` or `onFieldChange`, which the framework contract expects every binding to provide.

I plan to map each name onto its ViewDataBinding counterpart. The static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `a()` becomes `executeBindings`. The includes field is typed as `IncludedLayouts`, and the component is `android.databinding.DataBindingComponent`. I'd rather do this than wrap the short names in helpers, because the base class already defines these methods. Overriding them under their real names lets the compiler check the contract. `invalidateAll` just forwards to `markDirty()`, since the single dirty bit already stands for "everything". `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes nothing. The lock handling, the flag values and the divider call stay as they are.

The same rename has to happen in the sibling bindings that use the same short names, such as the label selector and the top-bar list and refresh bindings. Otherwise they won't compile against the renamed base, and the base and its other callers probably need a look too. A test should inflate this layout and check the following. Slots 0 and 1 cast cleanly. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` sets it true again. The divider receives its status-bar height when the bit is set. `setVariable` returns false for any id.